Today the generated CIM wrapper lookups in Aristos_VolumeSystemDevice (and the same pattern across sibling classes) quietly swallow any non-WBEM exception thrown while parsing results and return an empty array. Callers then cannot tell "no instances" from "parsing blew up". Wanted: every failure reaches the caller, with WBEMException still rethrown unchanged and everything else propagated too, so bugs surface instead of hiding as empty results.

In each lookup, including the enumerateInstances-based one, the code initializes results to an empty array and calls parseResult inside a try. The catch block rethrows the exception only when it is a WBEMException. Any other exception falls through, and the finally closes the iterator. The method then returns the empty array, so a NullPointerException or ClassCastException during parsing looks exactly like an empty namespace. The fix is to rethrow everything else as well. The methods declare only WBEMException, and parseResult probably declares nothing checked beyond that, so anything else reaching the catch should be unchecked. Casting to RuntimeException and rethrowing therefore works without changing any signature. I still need to confirm that parseResult's throws clause allows the cast.

Because the rethrow is inside the catch, the finally still closes the iterator on every exit path. That behaviour has to stay. The comments claiming an empty result must be rewritten. The same edit belongs in all three catch blocks here and in the sibling classes. A test should make parseResult throw a RuntimeException and check three things: it propagates, the iterator is closed, and a WBEMException still comes through unchanged.